The listening-preference settings section sizes its headings and notice text through the project's own wrappers in MusicComposeKt (intSp, doubleSp), not the Compose unit API. Sibling screens use the same pattern, sometimes under names that hide the purpose, such as colorFromInt or textSize for a font size. Readers cannot tell at a glance that these are plain sp values, and each wrapper is one more thing to check. The section should express its font sizes and line height directly in Compose units, with no change to how it looks.

The section builds two bold labelLarge headings, "语种偏好" and "版本与内容形态". Each passes its font size to facade.ComposeUi.textStyleCopy as MusicComposeKt.intSp(13). Below them sits a bodySmall notice about blocked items (0) and reduced items (25). It gets its font size from MusicComposeKt.doubleSp(11.2) and its line height from MusicComposeKt.intSp(16). All three are TextUnit arguments to Material3.Text or the style copy. Neither the call sites nor the helper names show that they are simply sp conversions.

The problem is readability and indirection, not a visible defect. A reader has to open MusicComposeKt to confirm that intSp and doubleSp do nothing beyond producing an sp value. The same family of helpers shows up elsewhere with less honest names. CloudDiskEntryRow feeds MusicComposeKt.colorFromInt(14) into a font-size slot. PlaylistRowItem uses MusicComposeKt.textSize(9.5). That shows how easily these wrappers mislead. The same cleanup is under way for other one-line wrappers: FuturesCompat.clip becomes ClipKt.clip, and AlbumSectionKt.minFloat becomes RangesKt.coerceAtMost.

I plan to call androidx.compose.ui.unit.TextUnitKt.getSp directly at each site, written fully qualified like the neighbouring androidx.compose.ui.text.font.FontWeight references, so no import juggling is needed. One alternative is to keep the helpers and just rename them to something clearer. That still leaves a layer whose only job is to forward to the library, so calling the library function directly is simpler. Another option is a local val for the 13sp heading size shared by both headings. That is tidy, but it goes further than a like-for-like replacement.

The numbers must carry over exactly: 13 for both headings, 11.2 for the notice font size, and 16 for its line height. getSp has Int and Double overloads, so 13 and 16 pick the Int version and 11.2 picks the Double version, with no literal changes needed. I need to confirm that the helpers I am removing really are plain sp conversions, with no scaling, clamping or density adjustment. If doubleSp or intSp did anything extra, a direct swap would shift the rendered text, and the values would have to be adjusted to match. Nothing else in the calls changes: the positional arguments, the 16777208 mask on textStyleCopy, and the composer flags 6/0/65534 and 3078/6/64498 stay as they are. Only the TextUnit producer changes, so the argument shapes and defaults masks stay valid.

Beyond this file, the same substitution belongs in StylePreferenceSection, where doubleSp(11.5d) and doubleSp(16.5d) set the text size and line height, and in CloudDiskEntryRow and PlaylistRowItem for the misnamed helpers. Other callers of these MusicComposeKt functions probably exist and still need a look. Once nothing references a helper, it can probably be removed, but I will search for remaining uses before doing so. The hand-maintained comment about the 0 and 25 values in the notice is unaffected and stays.

A test should pin down that the rendered sizes are unchanged. A Compose UI test can find each heading and the notice by text and check the resolved TextStyle: 13.sp for the headings, 11.2.sp font size and 16.sp line height for the notice. A screenshot comparison of the section before and after would also catch any drift if one of the old helpers turns out to have done more than a plain conversion.